The consent module passes bare numbers like 6 and 4 as log levels to ConsentLogger.log, and a hand-copied debuggable flag value, so readers cannot tell what level or bit is meant. Use the named Android platform values instead, without changing behavior.

In UmpConsentInfoUpdateListener, onConsentInfoUpdateSuccess logs through ConsentLogger.log with the literal 6 as its last argument. That number matches android.util.Log.ERROR, but nothing in the call says so. The same bare 6 appears in the form-load listener and the WebView client callbacks. The uiScope exception handler uses 4, and its comment just says "level 4". I want every one of these calls to name the level through the Log constants. Since Log.ERROR is 6 and Log.INFO is 4, the logged output does not change. The only cost is importing android.util.Log in each file.

Logging a success callback at ERROR looks odd, and I am tempted to lower it. That would change visible behavior, though, and this is meant to be a readability pass, so I leave the level as it is. Along the same lines, the debug loader keeps a private constant set to 2 for the debuggable flag. I drop it in favor of ApplicationInfo.FLAG_DEBUGGABLE. There is no new behavior, so a test would only need to confirm the level values passed to the logger stay the same.